Across the SDK, calls that turn core arrays, dictionaries and task results into public types leave the target type for the compiler to infer. In `queryRelatedFeatures`, both branches should name the target element type, `RelatedFeatureQueryResult`, so conversion stays correct and readable without changing behavior.

Both branches of `queryRelatedFeatures` in `ArcGISFeatureTable` wrap a core task with `CoreTaskWrapper.Factory.convertToPublic`, assert it with `!!`, and await it. The mapping lambda calls `coreElement.valueAsArray.convertToPublic()` with no type argument. The element type then comes only from the expected result, a list of `RelatedFeatureQueryResult`, passed back through `await`'s lambda and `runCatching`. That chain is long and probably fragile. If the generic helpers tighten their signatures, or inference changes, the call could fail to compile or resolve to a different type without any warning.

I will name the type explicitly in both branches, the one with parameters and the one without. I won't rely on an annotation on the outer result, because that leaves the inner call still depending on inference. The same change has already been made elsewhere, for example `await<Unit>()` and typed `convertToPublic` calls in `ServiceFeatureTable` and `ServiceGeodatabase`, so this brings `queryRelatedFeatures` in line with them. The cancellation rethrow stays as it is. A test should check that both branches still return `RelatedFeatureQueryResult` lists with the same contents, and that cancellation still propagates rather than being returned as a failure.